The state constants in GameScreen have names that do not match what the states actually do. Values 2 through 21 are dispatched in paint and keyPressed. The labels attached to them (new game, list, inventory, save prompt, game over and others) mislead anyone reading the dispatch code or calling setState. The constants should be renamed so each numeric value carries a name describing the screen it really drives, such as help, stage loading, story, fog, continue prompt, defeat, game menu and pause. Every value keeps its current number.

GameScreen declares a block of byte constants naming the states from 0 to 21. The comment on the state field says paint and keyPressed dispatch on it over a range from −5 to 21, and that it changes through setState except on pause and resume. Several of the current names do not fit the behaviour behind their numbers. For example, 2 is called STATE_NEW_GAME, 3 STATE_LIST, 14 STATE_INVENTORY and 21 STATE_EXIT_PROMPT. Reading the handlers with those labels gives the wrong picture of the game flow. That matters when someone tries to reason about transitions or add one.

I am relabelling the numbers to match what each handler does: 2 help, 3 about, 4 settings, 5 exit, 6 stage loading, 7 story, 8 stage select, 9 stage opening, 10 dialogue, 11 battle, 12 fog, 13 continue prompt, 14 defeat, 15 attributes, 17 skills, 19 game menu, 20 ending, 21 pause. STATE_TITLE, STATE_INTRO_SCROLL, STATE_MAIN_MENU and STATE_RESULT keep both name and value. I am changing names rather than renumbering because the values are probably baked into switch cases, saved data or comparisons elsewhere. Keeping the numbers means runtime behaviour need not shift.

The catch is that several old names survive but now point to different numbers. STATE_ABOUT moves from 4 to 3, STATE_SETTINGS from 5 to 4, STATE_STAGE_SELECT from 6 to 8, STATE_BATTLE from 7 to 11, STATE_PAUSE from 8 to 21, and so on. Any reference in the file still compiles but silently targets another state. Some old names also disappear entirely, like STATE_LIST and STATE_GAME_OVER. So I need to check every use of these constants in this class and make sure each reference means the state it intends under the new numbering. The values 18 and 16 are unchanged. A sensible check is that each numeric value reached through setState and the paint and keyPressed dispatch behaves exactly as before the rename.